When the user opens a moim they have already joined, or one whose setting type is 1, the app goes straight to the main moim screen. Both cases should land on the join-complete screen first, so users get a clear confirmation before continuing into the moim.

In MoimUtils, the branch that handles a loaded moimInfo builds an Intent aimed at MoimActivity in two places. One is when isJoined(moimIndex) is true. In that case it also forwards the action string if one is present. The other is when getSettingInfo().getMoimType() equals 1, which starts the activity directly. Both pass EXTRA_MOIM_IDX. The fix is to point both intents at JoinCompleteViewData and leave the extras, the action forwarding and the listener callback unchanged.

I am switching only the target class and not reworking the branch. That keeps the change small, so the new screen receives the same extras MoimActivity did. JoinCompleteViewData has to be an activity declared in the manifest, since startActivity is used. It also has to read EXTRA_MOIM_IDX and the optional action, and probably hand off to MoimActivity afterward. That still needs a check. A test should confirm that both branches launch the new screen with the moim index, and with the action only in the joined case.